The startup tests check that the Splash and Welcome screens open and the main page appears, but they say nothing about what Remote Config and ads do at startup. A regression could go unnoticed: the "N/D" default welcome message leaking onto the Welcome screen, a real remote message not showing, or the banner and interstitial never being started. I want the start tests to confirm that defaults load, ads are set up, the placeholder message stays hidden, and a real remote message is displayed on the Welcome screen.

In StartTest, the first startup test collects the screens Phone.mainPage hands back and checks that the first two are Splash and Welcome and that the main page is a MainPage. It then checks WorkScheduleConfig values such as the unhealthiness basis and the night-shift settings. The second test, which seeds shared preferences with Existe_Dados and a few percentages, calls Phone.mainPage() with no callback, so it cannot look at the Welcome screen at all. Neither test says anything about Remote Config, the lbl_Msg_Firebase label, or the ad objects that Splash holds.

In the first test I will add checks that WorkScheduleConfig.getWelcomeMessage() returns the default "N/D" and that the Welcome screen's lbl_Msg_Firebase text is empty. Together these say the placeholder is known to be a placeholder and is not displayed. I will also assert that Splash.bannerAdView and Splash.interstitialAd are not null, which shows the ad setup ran during startup. This needs assertNotNull and TextView imports.

For the positive case I will change the second test to pass a screen callback to Phone.mainPage, the same way the first test does, and collect the screens into a list. A real remote fetch cannot happen in a unit test, so when the callback sees the Splash screen it calls WorkScheduleConfig.setWelcomeMessage with a non-default text. This puts the remote value in place before Welcome reads it. The test then asserts that the Welcome label shows exactly that text. Timing is the subtle part. It only works if the callback runs for Splash before Welcome fills in its label, and if Splash's own defaults do not overwrite the value afterward. I probably need to check the order inside Phone.mainPage and Splash to be sure.